The ECSS and SIMP job tests carry job numbers in their method names (e1…e11, s1…s14) and in their class comments ("jobs E1 to E11", "jobs S1 to S14"). In the ECSS test these numbers no longer match the run order: the stamp-services test, named as job 5, runs fourth, and the apps test, named as job 4, runs fifth. Anyone reading a report or the source gets a misleading sequence. I want test names and class comments that say only what each job does. The run order must stay exactly as it is now.

Both job test classes use JUnit's @Order to set the sequence, and each test relies on state left by the earlier ones. In EcssJobsTest, superToken is set during init and login, stampServiceId is set before the apps test uses it as templateId, and pdfId is set before the signing tests read it. The method names also carry an index. In the ECSS class the two indexes disagree: e5StampServices has @Order(4) and e4Apps has @Order(5). The names still suggest the order the jobs were first listed in, but the order annotation is what controls the run.

The cause is that the sequence is stated twice. The apps job has to come after stamp services, because the app needs a stamp service as its template, and the @Order values put it there while the names do not. The class Javadoc repeats the range, E1 to E11, and the SIMP class does the same with S1 to S14. Any similar move later would break the names again.

I could renumber the names so they match @Order: e4StampServices, e5Apps, and so on. That fixes today's mismatch but keeps two sources of truth, and the next reordering would break it the same way. The better fix is to remove the numeric prefix from every method in both classes and remove the numbered ranges from both Javadocs. @Order then holds the sequence alone, and each name describes the job: initAndLogin, tokenCheck, admins, stampServices, apps, crl, ldap, log, qrCodePdfAndStampList, and the two sign-and-verify tests. I am changing SIMP as well, even though I haven't found a mismatch there, so the two classes follow the same convention and SIMP doesn't drift later.

The names get shorter and more generic, so collisions are possible. Both classes will have an admins() method. That is harmless because they are separate classes, but I need to check that neither one overrides or shadows something in JobTestSupport. The ECSS names log, crl, ldap and apps also need the same check against the helpers and fields in JobTestSupport. A no-argument method called log() could clash with a logger-related member if the base class has one. If I find a clash, I will use a more descriptive name rather than bring back a number. I am leaving every @Order value as it is, so the execution sequence and the state passed between tests do not change.

Beyond these two classes, I should search for anything that refers to the old method names. That includes build or CI configuration that selects tests by method pattern (such as a filter on e1 or s3), README or docs that list the jobs by number, and comments in other tests. If any external job list uses the E and S numbers, it probably deserves a short note that the tests no longer follow that numbering, though I won't invent such a document.

No behaviour changes, so the test classes themselves are the check. Running EcssJobsTest and SimpJobsTest should pass with the same number of tests. The reported sequence should show stampServices before apps and should otherwise match the previous run order. A failure in apps about a missing template, or in the sign tests about a missing pdfId, would mean the order was disturbed, and I would look at the annotations again.